Every fragment reads and writes its view binding through Java-style getViewBinding()/setBinding() calls on the base fragment. This looks out of place in Kotlin code and adds noise. Fragments should use the base class's viewBinding as an ordinary Kotlin property, with no change in behaviour.

At the moment AudioPlayerFragment stores its inflated AudioPlayerFragmentBinding by calling setBinding in onCreateView. Its typed binding31 getter casts the result of getViewBinding(). Every other fragment on BaseFragment or BaseSongPlayerFragment does the same, including GetLessonFragment, QuizFragment, TermsFragment and NotebookFragment. The comments already describe the underlying value as viewBinding, so the accessor calls are just a wrapper around a property. I plan to assign viewBinding directly in onCreateView and read it in the typed getters.

This is a mechanical change across all the fragments. The base class has to expose viewBinding as a mutable property that subclasses can read and assign. That needs a check there, along with any remaining callers of the old accessors in files I haven't touched yet. The checked cast stays exactly as it is, so reading binding31 before onCreateView, or after the binding is cleared, still fails the same way. The main thing to confirm is a clean build and that each screen still inflates. Existing UI tests should cover that, because behaviour should not change.